When the first-aid screen fails while setting up its WebView and loading the page URL, the error is silently swallowed, so the user sees a blank or broken page with no explanation. The user should be told that a server error happened, and developers should see the failure in the logs.

In FirstAidActivity, a try block configures the WebView (scrollbar style and so on) and calls webView.loadUrl(url). Its catch block is empty, so any exception there disappears. Nothing is logged and nothing appears on screen, which makes the failure hard to debug and confusing for the user. I want the catch to print the stack trace and show a long Toast with the existing R.string.servererror text, using mActivity as the context. That is a small change that reuses an existing string and needs only the Toast import.

I am choosing a Toast over a dialog or an error view because it needs no layout changes and doesn't block the screen. I assume this block runs on the UI thread, since it already touches the WebView, so showing a Toast there should be fine, but that still needs a look. A test should force an exception in this block and check that the servererror Toast appears and the activity does not crash.